The phone test for the workspace tab checks only that tapping the saved-messages icon launches the saved-messages screen. Nothing checks that the user can get back out. On a 360x640 phone, the back button in that screen's toolbar should close it when touched. Without a test for this, a screen that traps the user could ship unnoticed. The test should cover the full round trip.

Right now onAPhoneTheWorkspaceTabsSavedMessagesIconOpensSavedMessages sets up a workspace that is new to the device and confirms the workspace tab lists it. It then taps R.id.tab_workspace_save_message and asserts that the next started activity is SavedMessagesActivity, and it stops there. The intent is never turned into a running screen, so nothing exercises the toolbar on the saved-messages side. I'll take that captured intent and build SavedMessagesActivity from it with Robolectric.buildActivity(...).setup(), storing the controller in savedScreen. The reason for using the real intent instead of a fresh one is that it is the one the tab actually started. First, I idle the main looper for a second so any posted layout or loading settles. Second, I use ChatroomToolbarPresenterTest.tap on R.id.toolbar_back, which goes through a real touch like the first tap rather than a performClick.

The assertion should be that the activity isFinishing(). That checks the back actually leaves, not just that a handler ran. I'm assuming savedScreen is a field this class already tears down, and that Looper, Duration and assertTrue are imported; that still needs a look. The method name and javadoc should grow to say the back leaves.